The server-connect thread still uses the activity's old names for its active flag, progress dialog and message handler. The activity now keeps a single handler and new field names, so the connect flow must follow them. Connecting, dismissing the dialog and reporting failure should behave as before.

Right now the thread only runs if the activity's isActive flag is set. It then creates a socket, sleeps 3000 ms, connects with a 3000 ms timeout, dismisses progressDialog and writes a single byte to the file. On any exception it checks isActive again. If that still holds, it dismisses the dialog and sends message 12 through messageHandler, and any error raised there is swallowed. The activity is now being reworked: the resumed flag, the dc dialog and one handler field take over from the separate handler objects. CheatCheckThread, ResetDataListener and CheatDetectedRunnable switch to those names as well, so this thread has to do the same.

I could keep the old fields in the activity as aliases. I'd rather not, because two references to the same state can drift apart, and messages might end up on a handler that no longer processes them. So this stays a pure rename. The checks, the order of calls and the message code are unchanged. I still need to confirm three things: that the handler created in onCreate handles code 12, that dc is the dialog shown before this thread starts, and that resumed is cleared in onPause the way isActive was. A test should cover both cases. When resumed is set and the connection fails, the dialog is dismissed and message 12 arrives once. When resumed is false, nothing is sent.